The "tap ID" step in the Start test harness can "succeed" on a view that has zero width or height, which a real finger could never hit. Such a step should fail with a clear message that names the view and gives its size. Otherwise a scripted run passes against a screen that a person could not actually use.

Today `StartSupport.tap` checks only that the view is shown, through `Start.shownOrFail`. It then climbs from the view to the nearest clickable ancestor, or to an AdapterView row that is not a Spinner, and fires the click. A view that is laid out at 0 width or 0 height, such as a collapsed or not-yet-measured layout, passes the shown check. The click then goes through, so the script reports success for an interaction a user could not perform. I will add a check right after `shownOrFail`: if `getWidth()` or `getHeight()` is 0, throw an IllegalStateException that names the view and gives both dimensions.

I test the tapped view itself, not the clickable ancestor the loop finds. The reason is that the step names that view: a zero-size child inside a sized parent is still something no one can target. One point to confirm is that the callers of `tap`, probably including the "tap-text" path, only reach it after layout, so that views which are fine to tap are not rejected. The step list in Start's class comment should say that "tap ID" needs a view of some size. A test should pin down two things: a 0-height view that is shown makes tap throw, with the size in the message, and a normally laid-out view still clicks.